Two problems on the PIN screens. In the discard dialog that Back opens, the buttons act the wrong way round: Cancel (Keep) throws the work away and OK only closes the dialog. Also, pressing delete while a wrong PIN is still shown, before the screen resets, should not break the entry or hide the "incorrect PIN" message. Users must be able to trust both.

The shared showDiscardDialog helper calls deleteClickListener from the tvCancel handler, and the tvOk handler only closes the dialog. The code comment describes it the same way. So the button users read as Keep discards, and the one meant to discard does nothing. I'll move the listener call into the tvOk handler and leave tvCancel closing only, then fix the comment. The master-PIN test currently clicks tvOk to stay on the screen. It has to click tvCancel and still find the activity not finishing.

For the wrong-entry case, the tests type four digits, a full wrong PIN. They then press ivPinRemove while the error is still shown and idle 600 ms. That is probably about as long as the delayed reset takes after a mismatch. The fix in the PIN entry code still needs a look. I want the tests to pin down the end state. In PinActivity the incorrect_pin text is still shown, and the prompt still reads enter_old_pin. On the master screen tvMsgInCorrect stays visible and is_pin_set stays true.